The paged list holder for the message attachments does not report load or refresh state correctly. Its two state streams hand out whole LiveData objects instead of the states, and they do not follow the new data source after a refresh. Spinners and error views should reflect the current source, and the list should be typed as attachment UI models.

Right now `resourceState` and `refreshState` are built with `Transformations.map` over `dataSourceFactory.sourceLiveData`, returning `it.resourceState` and `it.refreshState`. Those are LiveData themselves, so the result is a LiveData whose values are LiveData, not a LiveData of states. The types do not line up with what the listing expects, and nothing ever observes the inner state streams. I am switching both to `Transformations.switchMap`. It subscribes to the current source's state LiveData and drops the previous one when the factory emits a new source on refresh. This matches the forms, staff and dining view models.

The `.pagedList` the listing exposes is probably not typed as attachment items, so I cast it to `LiveData<PagedList<AttachmentUiModel>>`. The cast is unchecked, and it holds only if the sources really produce attachment models, which I still need to check.

A test should refresh the factory and then confirm two things. States from the old source must no longer reach observers, and states from the new source must arrive.